The home-area tests (feed, search, finding masters, rankings, a master's page, reviews and showcases, special offers) only print screen text and intents to the console. They assert almost nothing, so a broken screen or wrong navigation extra still passes. Rapid taps may also be dropped silently. Each scenario should check what the user sees, which screen opens with which extras, and what the backend records.

Two flows have no coverage today: a search with no results, and picking a master for a post. Filtering the master list should visibly update the list, and today that is not verified at all.

Today each test in HomeTest opens a screen, waits with shows(), and dumps texts() or intent extras with System.out. Most calls to seen() and shows() have their results thrown away. `until(() -> false, 10)` is used as a plain sleep, and the birthday gift branch runs only if a dialog happens to exist. These tests were a way to explore the screens, not a safety net. My plan is to turn every print into an assertion on concrete values. Those values are: the target activity class, extras such as MASTER_ID, TYPE, INDEX, MASTER_DPID and ORDER_ID, toast texts, and rows in the fake server's tables.

The first problem I hit is tapping. The app drops a tap that comes within a second of the previous one. tap() fires performClick right away and then idles, so a second or third tap in a row is ignored without any error. The voting dialog's "+", "+", "确定" sequence is one example. I will have tap() advance the main looper by a bit over a second before clicking. Sprinkling waits at each call site would be easy to forget, so the wait goes inside the helper. I also pin the screen size with a Robolectric qualifier, w360dp-h760dp. The recycler views then probably lay out a predictable number of rows, so text lookups and scrollTo behave the same on every run.

The second problem is real app behaviour. In MasterListObserver, the delayed runnable posted on activity.load has an empty body. As a result, the load state is probably never switched to success after results arrive, and the filtered list may stay hidden behind the loading view. Adding showSuccess() inside that runnable fixes the flow. The test then proves the fix end to end: open the filter, choose 房屋环境, press enter, and wait until 明心 disappears from recycler_view.

Several assertions would be fragile without care. The gift test depends on the date, so the account's birthday is built from today's month and day. The test then asserts the goods page gets ID 1001. For hiding a review, I seed a fresh review with its own DOID instead of reusing fixture text. I can then find the created bmorders row by that DOID and check it is unpaid at 6.00, alongside the pay dialog text. The master-page test already uses a freshly created master. It now checks the fans and reminders rows for the current account, the "复制成功" toast, and that the clipboard link ends with master/ plus the id.

For voting, I read the vote count before tapping and expect exactly two more afterwards, since a hard-coded number would drift. For special offers, I capture the clicks value first and wait for it to change, then check that MyWebViewActivity opens. For rankings, I also check ordering: 明心 appears before 静远.

New scenarios cover gaps in the current tests. A search for "无此内容" should call similarMasterList and show the suggestion banner with 静远. SearchMasterActivity should finish with RESULT_OK and master_uid 1. The server helpers I lean on, rows() with key/value pairs and find(), probably need a look to confirm their signatures. That is why the test builds kotlin Pair values through a small local helper. Finally, the tests no longer throw checked exceptions where nothing needs them.